In the news detail screen, if the font panel is open when the screen is re-created (for example on rotation), picking a font size in the restored panel fails. The size should still be applied and saved, and the panel should close, just as it does without re-creation.

Today onFontChange applies the size to the WebView and saves it through FontManager. It then removes currentFragment without checking for null. After re-creation the system restores the font panel, but the new activity never assigned currentFragment, so the remove call gets null. The panel is probably tagged "font" when shown, since the test looks it up under that tag. Finding it by that tag through mFragmentManager works both for a panel the activity added and for one the system restored. I would rather do that than try to rebuild currentFragment in onCreate. The line clearing currentFragment afterwards stays.

The test opens the font panel with panel(detail, "font") and re-creates the activity. It picks whichever of ll_big or ll_small differs from the current saved font, so the saved value really has to change. It then waits until no fragment tagged "font" remains and asserts that FontManager holds the new size. The comments in the adapters about a worker thread are dropped as well.